The contact lookup service goes by several names across the app: ContactLookup, SmsIndex, a `contactLookup` field and an `smsIndex` field. Callers disagree on which type and field to use. The contact image cache should use the single consolidated contact cache like everyone else, so it compiles and still refreshes when that cache is cleared.

Right now ContactImageCache keeps its `contactManager` as a ContactLookup. It builds entries from a `Contact` returned by `getContact(numberOrName, false)`, and it listens for `ContactLookup.CacheClearedEvent` to reload every thread's entry. Other classes are moving to one type, ContactsCache, reached through the application's `smsIndex` field. So this class has to follow, or it will reference a type that no longer exists. I am retyping the field and switching the event handler to `ContactsCache.CacheClearedEvent`. Otherwise the clear notification would silently stop reaching this cache and stale images would linger.

The lookup now returns a ContactInfo. I write it fully qualified as `com.tornenix.ContactInfo`, probably to avoid a clash with another name in this file. The fields it reads, `personId` and `name`, stay as they are. I still need to check where `contactManager` is assigned, so it pulls from `smsIndex`. A test should confirm that posting the cache-cleared event still reloads all entries.